The screen that loads a user's electronic medical record is hard to read because its names say the wrong thing. The request URL for the case-info call is named as if it were for registration. The array that holds the response data is named as a picture array. The nested user-info object is named as an array. The split image paths sit in a one-letter field. Anyone maintaining this code has to reread the parsing to understand it. The names should say what each value is, and the screen must behave exactly as it does now.

The activity fetches a case record in getInfor. It builds a URL from domainName.domainName, domainName.controller and "&a=user_case_info", then posts "ucid" with AsyncHttpClient. In onSuccess it reads "status" and "message", takes the "data" array, and pulls the first element as a JSONObject. From that object it reads the history fields and the "pic" string, which it splits on commas into the field s. It then reads the nested "userinfo" object for user, sex, age, phone and address. If the status is "1", it loops over s and uses Glide to load DomainName.domainName plus each of the first five paths into iv1 through iv5.

None of this logic is wrong for this task. The trouble is the names. The local registUrl was probably copied from a registration call, and it misleads anyone reading a case-info request. The same name appears in at least one sibling request method, getFingPwd in the forgot-password screen, so I am fixing it there too. jsonPicArray holds the whole "data" payload, not pictures. jsonuserinfoArray is fetched with getJSONObject, so the "Array" suffix is simply false. s is the split list of relative image paths, and because it is a field, its meaning is not obvious when it turns up later in the switch.

I am choosing plain descriptive names that match the types and contents: url, dataArray, userinfoObject and picPaths. I considered a larger cleanup of the parsing, such as pulling it into a model class. That would change structure and risk behaviour in a screen with no tests around it. I am keeping this a pure rename so it can be reviewed at a glance and carries no functional risk. The JSON keys, the log tag "gxy" and its "data:" and "judge:" messages, the 8000 ms timeout and the Glide targets all stay as they are.

Since s and picPaths are fields read inside the anonymous JsonHttpResponseHandler, I need to check that no other field, inner-class member or local is already named picPaths. A clash there would change which variable the handler binds to. I also need to make sure nothing else in the class, such as onClick or any other method, still refers to s. The compiler will catch a leftover reference, but a new name that shadows an existing one would compile silently, so that needs a manual look. The same applies to url inside getInfor and getFingPwd, where an existing field named url would be hidden by the local.

This rename goes with similar ones in other activities, such as the hospital name extra, the bank-card delete dialog, the consultant spinner position and the home title bar layout. Each is independent and local. The only shared rule is that none of them changes behaviour. I also need to check for any reflection or string-based lookup of these field names, though that would be unusual in this code.

For verification, the build must succeed. A manual or instrumented run of the medical record screen against a known record should show the same toast and the same images in iv1 through iv5 as before, with records of different picture counts. The parsed user fields should come out identical. A unit test with a canned JSONObject response would also pin down the parsing: the status, message, userinfo fields, and the number of path segments in picPaths for a comma-separated "pic" value.